The linkage selection dialog's row binding still looks up its views (the click container, the "more" arrow image and the device name text) through the older per-row lookup, unlike the rest of the screens. Rows should resolve these views through the same id-based lookup everything else now uses, so they keep rendering and responding to taps.

In the bind callback of SelectLinkageRunDialogScreen, each row pulls linearLayoutClick, deviceMoreImg and deviceName off the holder with view(...) and casts them to RelativeLayout, ImageView and TextView. The project is moving to lookups keyed on layout ids: the binding classes now expose fields named after the ids (titleText, relativeLayout11, jumpPage and so on) and keep the older names as aliases. SelectValueListDialogScreen moves its row lookups to the holder's vbi(...) at the same time, and this dialog should match. I only change the lookup call. The ids, the casts, the early return on an empty attributeTables, and the first-bind selection logic with its !! on linkageId and name all stay as they are.

The casts still throw if an id resolves to a view of another type, so the row layout's ids and view types need a check. Any other holders that still call view(...) probably need the same change. A test should bind a row and confirm that all three views resolve, that the name displays, and that a click still makes the selection.